When coupon requests fail, the screen is never told. A failed coupon-list load, or a coupon operation that errors or returns a code other than 1, ends silently. The view should hear about every failure (with the message for the list) so it can stop loading and inform the user.

In CouponOperaPresenter, both request callbacks have empty requestFailed bodies. In the operate request, requestSuccess calls couponOperateSuccess only when responseBean is non-null and getCode() == 1, and does nothing otherwise. So a network or server error, or a business rejection, leaves the view waiting with no outcome. The view interfaces probably already declare couponListFail(String) and couponOperateFail(); I still need to confirm that before relying on them.

For the operate request, I add an else branch so that any non-success response reaches couponOperateFail, including a null responseBean. I also call couponOperateFail from requestFailed. Both calls keep the existing iCouponOperateView null guard. For the list request, I pass msg through to couponListFail so the screen can show the reason. That call has no null guard, so I need to check that iCouponListView is always set when the request runs.

Tests should cover: code 1 gives success only; another code or a null body gives fail only; requestFailed gives fail; and the list failure forwards msg unchanged.